When an image is loaded with a palette swap, the shared resource buffer is not fully restored afterwards. Only one byte of each palette entry goes back, and the chunk's CRC is not brought back in line. A later load of the same resource, with a different palette or with none, can get wrong colours or a bad chunk. After each load, the whole palette chunk, CRC included, should be back to its original state.

Right now the palette-chunk rewrite saves only every third byte, the first component of each entry, into `saved`. That can be the tail of `smallBuffer`, a fresh array, or `smallBuffer` itself when the image sits in `blockData`. Each saved byte serves as the `level` index into the replacement `palette`, and the rewrite then overwrites all three bytes of every entry. After `collectGarbage`, the restore loop writes the saved bytes back at a stride of 3. The second and third bytes of each entry keep the recoloured values, so the buffer no longer holds the original palette. The CRC after the chunk data probably also stops matching. If the recolour path updates the CRC for the new palette, the restored data would then carry the wrong one.

I'll save and restore all `colorCount * 3` bytes in one contiguous copy. The `level` read becomes `saved[savedOffset + k * 3]`, still the first byte of each entry. The fit check against `smallBuffer` and the size of the fallback array must grow to `colorCount * 3`. Otherwise the larger copy could overrun the buffer or the array. After restoring, I'll recompute the CRC over the chunk type and data: `4 + colorCount * 3` bytes from `chunkStart`. That way the chunk checks out whatever CRC was written during the recolour. A test should load one resource twice with different palettes and check that the buffer bytes match the originals afterwards. It should cover both the in-`smallBuffer` path and the separate-array path near the 8192 boundary.